Runtime parameter filters, such as the expected-value-definition runtime filter, inherit `getFilteredObjects()` from their design-time parent. That method probably returns objects of the base parameter type rather than runtime instances, so callers must cast or convert the results. Querying through a runtime filter should return runtime parameter objects directly.

Right now `MESGeneratedRtParamExpValDef0200Filter` only passes `ATDEFINITION_NAME` and the server to its super constructor. It relies on `MESGeneratedParamExp…` for everything else, including `getFilteredObjects()`. The inherited implementation probably builds its list with the parent's class. That would make results come back as plain `MESParamExpValDef0200` objects and not `MESRtParamExpValDef0200`, so runtime-specific behaviour is lost. I'll override `getFilteredObjects()` here. It will delegate to `MESATObject.getFilteredMESATObjectList(this, MESRtParamExpValDef0200.class)`, which needs imports for `List` and `MESATObject`. The return type stays `List<MESParamExpValDef0200>`, which keeps the signature compatible with the parent while the elements are runtime instances.

I'm not changing the parent to take a class argument. Instead I'm adding the same small override to every runtime filter: boolean, string, measured value, workflow def, phase layout, chart plot and the others. This keeps the design-time filters untouched. A test should run a runtime filter and check that each returned element is an instance of the runtime class. It should also cover an empty result.